The deal row holders still sit on odd in-house wrappers, a custom BaseViewHolder and a FrameBinding type, instead of standard AndroidX RecyclerView and view-binding types. FrameViewHolder should work with the standard types so the deals list code is plain, readable and consistent with the other holders.

FrameViewHolder currently extends BaseViewHolder and keeps a FrameBinding. Its constructor passes the binding's root to super through a conditional on frameBinding.variant == 5, but both branches cast the same root field to FrameLayout, so the check does nothing. The sibling holders, OpenedDealViewHolder and ClosedDealViewHolder, are moving to RecyclerView.ViewHolder, and DealAdapter is moving to ListAdapter with RecyclerView.ViewHolder in its signatures. FrameViewHolder has to follow so that ShopAdapter and the other adapters deal in one holder type.

I will make it extend RecyclerView.ViewHolder and take an androidx ViewBinding, passing getRoot() cast to FrameLayout to super. This drops the pointless variant branch and leaves the binding field and constructor parameter as the general interface. The FrameLayout cast stays, so a binding whose root is not a FrameLayout still fails at construction. Whatever creates these holders in ShopAdapter probably needs a look to make sure it hands in a ViewBinding. A test should check that itemView is the binding's root and that owner and binding are stored unchanged.